The inventory screen test fakes upgrades by writing an upgrade bill straight into the ledger with a money amount. That is not how a real stock upgrade happens: the superior upgrades a junior out of their stock. The test should drive upgrades through the same path the backend uses, so the list, total and surplus figures it checks match what users actually see.

Right now each of the twelve juniors, and the later one, gets a `Ledger.bill` entry of type `UPGRADE` with "-99.00". That is a cash bill. It does not exercise the stub's upgrade logic, and it says nothing about stock. So the inventory totals the test asserts, 50 and 38 and then 37, depend on how bills happen to be counted, not on stock being used. I want a helper in `Ledger` that has the superior (`MOBILE`) upgrade the junior to level 2 with the "库存" method through `CustomerApi.applyUpgrade`. That is the same call the stub backend handles for a real request. The test then calls it right after `Ledger.junior`, so the junior already exists and is linked to the superior when it is looked up by mobile.

With real stock upgrades, the figures the screen shows change. I expect a total of 30 and a surplus of 18 after twelve upgrades. After the extra upgrade, the surplus should be 17. The baseline of 30 probably comes from the stock the stub starts `MOBILE` with, which still needs a check against the other changes. The rest should hold as before: the first page has 10 rows, newest first, swiping up loads all 12, and a pull-down shows the new junior at the top. The test should pin down that each stock upgrade lowers the surplus by exactly one while the total stays fixed.